The "mine" page task view is written against names that the rest of the project no longer uses. It implements a listener called `e_2`, overrides `P2`, and calls adapter methods `p`, `g0` and `l1`. It also uses a binding field `container` and requires a non-null component info. Because of this, it no longer lines up with the quick-adapter listener API or the current layout binding, and the code is very hard to read.

The view should build against the adapter library's public listener and adapter API and against the current layout. Its behaviour should stay the same: tapping the task-description icon records the marketing point and opens the remark dialog, and setting data fills the garden list. A missing component info should be accepted.

Today `MineTaskView` registers itself for child clicks on `iv_task_desc` through a `MemberGardenAdapter`. On a child click it fetches the `GardenBean` at the tapped position before checking `ClickFilter.isQuickClick()`. It then tracks the bean's marketing point and shows an `AlertDialog2` with the remark. When data is set, it applies spacing and background from `cmptInfo`, hands that info to the adapter, and replaces the list. The trouble is the vocabulary. `e_2`, `P2`, `p`, `g0` and `l1` are unclear names that do not match the library's `OnItemChildClickListener`, `onItemChildClick`, `addChildClickViewIds`, `getItem` and `setList`. Sibling views in this module are moving to the named calls, for example `setList` in the number view, so this one has to move with them.

I am mapping each unclear call one-to-one onto the library method with the same role, rather than adding local wrappers. Wrappers would keep two vocabularies alive. The mapping is: `p` to `addChildClickViewIds`, `g0` to `getItem`, `l1` to `setList`, and the overridden `P2` to `onItemChildClick`. Likewise, `setCmptInfo(...)` becomes an assignment to the adapter's `cmptInfoBean` property, and `getCmsMktPoint()` becomes Kotlin property access. I will confirm that `MemberGardenAdapter` exposes that property under that name.

The layout binding now calls the outer view `rootLayout`, as `MineHeadInfoView2` does, so `setMarginColor` should target it for the top margin and the bottom background. `setMarginColor` should also take a nullable `CmptInfoBean`, because `bean.cmptInfo` may be null. The sibling views already pass nullable info to `ComponentStyler`, but I still need to check that `applySpacingAndTopMargin` and `setBottomBackground` handle null here. I am deliberately keeping the ordering where the item is read before the quick-click check, as the comment describes. The `getItem` cast to `GardenBean` keeps the same assumption about the adapter's item type.

Other views in the module get the same treatment in step, including `isQuickClick` and `LocationUtils.instance`. The binding XML must really expose `rootLayout`. A test should check three things:
- Tapping `iv_task_desc` tracks `cmsMktPoint` once and opens the dialog, and a rapid second tap does neither.
- Setting data with a null `cmptInfo` does not crash.
- The adapter ends up holding exactly `gardenList`.